The dispose method in GoogleBilling copies the helper field into a local variable and then works only through that copy. The copy adds noise without adding meaning. Readers should see directly that the method acts on the helper field. Behaviour must stay exactly the same.

Right now dispose() copies the helper field into a local iabHelper and works only through that copy. It logs "Disposing.", clears setupDone, unbinds the service when serviceConnection and context are both non-null, and sets disposed to true. The copy does nothing useful. The method is not written to guard against helper being reassigned partway through, and its doc comment already says helper must be non-null. So I'll use helper directly and drop the local. This matches the tidy-up going on in the sibling classes, where names like outer, toList and asJsonObject are being made clearer.

The logic doesn't change. Same log messages, same null checks on serviceConnection and context, same order of unbind before disposed is set. A null helper still throws, just as it did through the copy. The only theoretical difference is another thread swapping helper mid-call, and I'll leave that alone. A test should pin down that after dispose() setupDone is false and disposed is true, and that unbindService runs exactly when serviceConnection and context are non-null.